The "enable replace" label in the text editor's search options popup is wired to a handler named as if it moves to the next search match, but it actually shows the replace panel. The misleading name invites mistakes when someone adds real "search next" behaviour. The handler's name should match what it does.

In the popup built from `ReplaceOptionsBinding`, `replaceEnableLabel` gets a click listener pointing at `onSearchNextClicked`. That method only checks that `viewModel.activeTab` is not null and then sets `viewModel.replaceVisible` to true. Nothing in it searches or moves to a next match. The name is simply wrong, and it is easy to misread the wiring as a bug, or to hook a real "find next" action onto it later. Nothing about the behaviour needs to change, only the name.

I'll rename the method to `onReplaceEnableClicked` and update the one method reference next to `closeLabel`'s listener. The method is private, so no other class can call it by name, though I'll still search this class for other uses. The null-tab guard stays as it is. Since behaviour doesn't change, a test only needs to confirm that tapping the replace-enable label with an active tab makes the replace panel visible, and that tapping it with no tab does nothing.